Paging in the HTML report viewer misbehaves. Pulling up to load more always ends the pull-down refresh animation rather than the load-more one. Pages served from local HTML files never end the load-more animation at all. A failed load-more still advances the page counter, so the next pull skips a page, and pulling past the last page keeps counting up. Pull-to-refresh does nothing for drafts and triggers. A web query opened without a query buffer crashes when it loads the next page. Paging should stay consistent and recover cleanly from failures.

The activity keeps a set of boolean flags, and isRefresh starts as true and is never changed. The handler uses it to decide which pull animation to end, so it always ends the refresh animation, even after a load-more pull. In onLoadMore, requestLoadMore checks only that mtotalPage is greater than 1, then increments currentPage before looking for a local HTML file. If it finds one it loads it into the WebView and returns without ending the load-more animation. If it finds none it calls nextPage(currentPage). In firstPage, only web queries and report-name views send a request. Drafts and triggers fall through and send nothing. In nextPage, the web-query branch builds a String directly from querybufferData, which comes from the bundle and may be null.

The simplest fix for the animation is to set isRefresh in the pull listener: true in onRefresh, false in onLoadMore. The handler then ends the animation that matches the pull. Because the local-file path never produces a handler message, it has to end the load-more animation itself, with ViewTool.loadMoreEnd(refreshLayout, 200) right after loadUrl.

For the page counter, I first considered incrementing only on success. But nextPage takes the page number and the handler cannot tell which page was requested, so I would need a second "pending page" field. It is simpler to keep the early increment and step currentPage back in the handler when the result is null or has empty items and the pull was a load-more. The current check nests a redundant `result != null` test whose else can never run. I leave that alone and attach the rollback as an else-if on the outer condition, guarded by `!isRefresh`. A failed refresh then leaves currentPage at 1, and a failed load-more returns the counter to the last page actually shown. I also add `currentPage < mtotalPage` to the guard in requestLoadMore, so the counter can never pass the last page. I still need to check whether that early return leaves the load-more animation running at the last page. Other failure paths in the handler, such as network errors arriving under different message codes, probably still advance the counter without rollback. That needs a look, but it is outside this fix.

For refresh, nextPage already knows how to request a page for drafts, triggers and the rest. So the inner fall-through of the `!isdraftDocument` check and the draft branch both call nextPage(currentPage) with currentPage reset to 1. I rewrite the comment to match.

The null buffer gets the same "@" fallback that firstPage already uses: if querybufferData is null, toJson receives "@" instead of a String built from null. The field's comment and the class comments on isRefresh and requestLoadMore also need updating, since they currently describe the old behaviour.

A test should pin down the following. A load-more pull ends the load-more animation on both the server path and the local-file path. A failed load-more leaves currentPage unchanged, so the next pull requests the same page again. Pulling at the last page does not increment the counter. A failed refresh keeps currentPage at 1. Pull-to-refresh on a draft or trigger requests page 1. A web query opened without querybufferData can page forward without crashing and sends "@".